On the connect-devices screen, an error that arrives after the master password has changed is treated like a success: the progress dialog and form are not reset, so the user cannot retry. Also, without fingerprint unlock the confirmation message vanishes because the screen closes as soon as it appears. And with fingerprint unlock on, the stored fingerprint copy still holds the old password.

Right now onDeviceConnectResult only takes the early exit when devicesConnected is false. That path dismisses the progress dialog and re-enables submitButton. Once a MasterPasswordChangedEvent has set the flag, every result goes down the success path, including one whose event.message carries an error. I want to widen the early-exit condition so that a non-empty message also resets the form. I will extend the gating comment to say so. Separately, the snackbar's onShown calls setResult(RESULT_OK) and finish() when use_fingerprint is off, so the activity closes the moment the message appears and the user barely sees it. I'll empty onShown and let the activity finish after the message is dismissed. I still need to confirm that the dismissal callback does the setResult and finish when biometrics are off. With biometrics on, finishing stays with onBiometricConfirmedOrCancelled.

In the password-change callback, fingerprint users keep a master_password entry that holds the old password. Only a scan can replace it, so I'll clear it there. Tests should check three things. An error result after devicesConnected becomes true dismisses the dialog and re-enables the button. Without fingerprint the activity finishes on dismissal, not on show. With fingerprint on, the stored password is emptied after a change.